ModuleToday no longer compiles after the step-record and date-utility APIs were renamed. It still reads the current step through a property and calls the old hour/minute helpers. It needs to build again against the new names, with the same hourly record export, current-step estimate and daily total.

ModuleToday builds a JSON object of the 24 hourly step records for export and sums those same records for the daily total. In both places it reads each record's step count through the currentStep property. It also splits the current time into hour and minute through DateUtils2.getHour and DateUtils2.getMinute. The step record type now exposes its count through a getCurrentStep() method, and DateUtils2 now offers hourOf and minuteOf. Neighbouring code is moving to renamed APIs in the same way, for example InnerAutoLeanStepCounter's instance, stepsSince and currentStep.

I'll update only the call sites in this file. I won't add back compatibility shims under the old names, so the codebase keeps one naming scheme. The loops over indices 0..23 and the arithmetic stay as they are. A test should pin down that the exported hourly map and the daily total are unchanged. It should also check that the hour and minute come out the same as before, near midnight and at hour boundaries.